Tapping a seckill commodity card, or its countdown card, can crash the app. This happens when the tap lands while the list is being updated or the item is being removed. Taps in that window should be ignored safely rather than crash, so the seckill list stays stable during refreshes.

Both click listeners in the view holder call getAdapterPosition() and pass the result straight into commodities.get(...). They then post a SeckillEvents.ClickEvent carrying seckillStatus, with 1 for the whole item and 0 for the countdown card. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached, being removed, or waiting for a layout pass after notifyDataSetChanged. In that case get(-1) throws an IndexOutOfBoundsException. A quick tap during a list refresh is enough to trigger it.

The fix is to read the position once into a local and post the event only when it is not NO_POSITION. Otherwise I drop the click silently. I could bind the commodity into the holder at bind time instead, but that can make a tap act on stale data, so I prefer checking the live position. A bounds check against commodities.size() might also be worth adding if the list can shrink without a notify call. That needs a look at how the adapter updates its data. A test should confirm that clicking a holder whose position is NO_POSITION posts no event and does not throw, while a normal click still posts the correct commodity and flag.